The promos pager screen no longer fits the data layer. The database adapter now names the numeric codes that say which kind of data a call concerns (levels, promos, services, stores, categories) in a single way, and the new application class already uses that naming. The pager still refers to promos the old way, so it is out of step. It needs to use the same promos code everywhere: when it reads the last-update stamp, lists the saved promos, applies downloaded and deleted items, and stamps the refresh. Otherwise the screen could fail to build, or read the wrong table.

The pager activity uses the adapter's promos code in every place it touches data. It calls getLastUpdated to decide whether the download timer has run out. It asks getCursorFromdb for the rows and casts each one with getObjectFromCursor to Promos. In actualizarDatosDescarga and borrarDatosDescarga it branches on tipo == that code. It passes the code to ReadFromURL and down to both helpers in the background task. After the download it calls setLastUpdated. All of these use db.TABLE_PROMOS today.

The adapter now calls these codes TIPO_*. The new MyApp loops from db.TIPO_LEVELS to db.TIPO_STORESCATEGORIES, hands each value to ReadFromSDCard, insertTableBD and setLastUpdated, and checks db.getLastUpdated(db.TIPO_STORES) on first start. Its comment puts the codes at 1 for levels through 5 for categories, with promos second in the bundled file order. So TIPO_PROMOS is probably the value this screen should pass. It is also probably the value MyApp stamps with the bundled data date when it loads promos.json. If the activity kept TABLE_PROMOS, it would either not compile or, if that name still means something else such as a table name string, fail to match the int comparisons. I still need to check what the adapter does with that old name now.

I considered adding a TABLE_PROMOS alias in the adapter so this file could stay as it is. I am rejecting that. Two names for the same code is exactly the mix-up the rename is meant to end, and the rest of the app already uses the TIPO_ spelling. The fix here is a straight swap at each use, with no change to control flow, URLs or logging.

The risk is in consistency, not logic. Every call that reads or writes the promos last-update stamp has to use the same code. If one doesn't, the timer check reads a different row than the one setLastUpdated writes. That would either trigger a download on every launch or never trigger one. The int comparisons in the two helpers only fire when the caller passes the same constant, so the background task and the helpers have to agree. I also need to check that JSONReader.ReadFromURL and the adapter's getObjectFromCursor branch on TIPO_PROMOS, or the cast to Promos could fail. ReadFromURLDeleteItems takes no code, so it stays as it is. Other activities that use TABLE_* probably need the same rename, and I should search the project for leftovers.

A test should start from a fresh install, where MyApp loads the bundled data. It should then check that this screen's getLastUpdated(TIPO_PROMOS) returns the stamp from the bundled load and not null. It should also check that the cursor yields Promos objects for every row. After a simulated download, setLastUpdated under that code should be what the next getLastUpdated returns. Items passed to the update and delete helpers with the promos code should reach the promos table, and any other code should be ignored.